When nodes or transfers are appended in flow design mode with ids that are not in ascending order, the flow's max node id ends up tracking whichever id came last, not the highest. For example, ids 10 then 7 leave it at 8, so later elements can be handed ids that already belong to existing ones. The max node id should always stay past the highest id seen.

Right now appendNewNodesInFlowDesignMode copies each node's id onto the new action and then calls setMaxNodeId(node.getId() + 1) without any check. appendNewTransfersInFlowDesignMode does the same with transfer.getId() + 1. Each call overwrites the counter, so the value depends on input order. Given 10 then 7, the counter drops back to 8. Whatever assigns the next id from maxNodeId will probably reach 10 again and produce a duplicate. The javadocs even describe this "last one wins" behaviour, so they have to be rewritten along with the code.

The fix is to make the counter move forward only. In both loops I will set it to the larger of the current getMaxNodeId() and id + 1. I could instead find the maximum first and set it once after the loop, but updating per element keeps the structure of each loop unchanged. It also never lowers a counter that was already higher before the call, which a single post-loop set would do unless it also compared against the current value. One edge case is nodes whose type yields no action. They are skipped before the update, so their ids still don't raise the counter, and that stays as it is. Tests should append nodes 10 then 7 and check that maxNodeId is at least 11. They should check the same for transfers, and confirm that appending a low id never reduces an already-higher counter.